MainActivity's drawer and fragment code calls single-letter methods such as drawer.b(), drawer.e(...), fm.a(), trans.a(...) and trans.c(). These don't match the DrawerLayout and support FragmentManager APIs, so opening or closing the drawer and swapping fragments is unclear and fragile. These calls should use the real, readable library methods.

Right now closeDrawer calls drawer.b() and openDrawer calls drawer.e(GravityCompat.START). showFragment gets a transaction with fm.a(), then calls trans.a(R.id.fragment, fragment) and trans.c(). The names are unclear and are not the public methods of DrawerLayout or the support FragmentTransaction. From how they are used, they probably mean closing all drawers, opening the start drawer, beginning a transaction, replacing the fragment container and committing. I'll switch to closeDrawers(), openDrawer(GravityCompat.START), beginTransaction(), replace(R.id.fragment, fragment) and commit(). The methods' behaviour and signatures stay the same, and currentFragment is still set before the transaction.

It's worth a check whether trans.a was really replace rather than add. The single container id and the fact that currentFragment is tracked suggest replace. The other files with similar single-letter calls probably need the same cleanup. A test should check that opening and closing the drawer works, and that showFragment leaves exactly one fragment, the given one, in R.id.fragment.